Signing in, registering and editing an account (new name and new password) put the password into the request address. It should travel only in the posted body, so it never appears in addresses that may be logged or cached. Separately, when the server can't be reached, logging out from the options screen leaves its progress dialog spinning. The dialog should close, and the screen should stay open so the user can try again.

The account calls (login, register, and the edit that changes name and password) probably build their requests with the credentials as query parameters. The fake server then sees "secret", "pw" or "new1" in the address it records. The fix is to send these values in the POST body. I'd rather not mask or encode them in the address, because any form there can still end up in logs. So each request that carries a password needs its fields moved. The tests should check every address the server received, not only the last one, so that one leftover GET anywhere fails. For registration I match "=pw" rather than "pw", since a bare "pw" could appear in some unrelated path. For the edit I check both the old and the new password.

The options screen already handles a failed update: it shows general_error, hides the progress dialog and stays open. Logout probably takes another path that shows the progress, confirms, then calls the server. On a failed connection it never dismisses the dialog, so the failure branch needs the same cleanup as update. The test reuses the screen with the server already unreachable. It clicks logout and confirms with the positive button on the dialog after the last error. Then it waits until the progress dialog is gone and checks that the activity isn't finishing, since a failed logout must not close the screen as if it had succeeded.